The delivery cart factory in the DI modules package still hands out a `deliverycart.DeliveryCartBinding` and calls `ServiceModule.provideDeliveryCartBinding`. The service layer now exposes these objects as repositories, so this factory no longer matches what the module builds. It should supply the delivery cart repository instead, the same way the item, printer, discount, cash drawer and application factories are being moved to their repository types, so the graph stays consistent and compiles.

Right now `DeliveryCartBindingFactory` takes a `DeliveryCartService` from its provider on each `get()`. It passes the service to `component.provideDeliveryCartBinding`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it typed as `DeliveryCartBinding`. The sibling factories are switching from `*Binding` types to `*Repository` types, and `ServiceModule` is switching to matching `provide*Repository` methods, with `provideItemRepositoryImpl` for item. This factory would then point at a module method and a type that no longer line up. The fix is to import `deliverycart.DeliveryCartRepository` and retype the static method's return and `get()` to it. The static method should call `provideDeliveryCartRepository`, and the Javadoc should be updated to match.

I keep the class name and the static method name `provideDeliveryCartBinding`, as the sibling factories do. Renaming those would touch generated callers for no gain. The null check and the per-call provider lookup stay as they are. I still need to confirm that `ServiceModule` really declares `provideDeliveryCartRepository(DeliveryCartService)` returning `DeliveryCartRepository`. I also need to check that any consumers injecting the old binding type are updated. A test should check that `get()` returns the module's repository for the service it is given, and that a null from the module still fails the check.